The supreme dragon spell test only checks that five dragon fireballs exist two ticks after the cast. It never checks that they actually fly away from the caster. A volley that spawns and then sits still or drifts the wrong way would still pass. The test should prove that the fireballs are alive and have travelled well ahead of the caster a few ticks later.

Today supremeSpellsSpawnTheirEffectsAndTargetedOnesNeedATarget tags galaxy_strange_supreme_dragon, ticks twice and counts minecraft:dragon_fireball. A count says nothing about motion. Other tests that change at the same time probably move toward checking real outcomes, such as an arrow reflected by the shield or a card that flies before it goes off. So this spell should also be checked by where its projectiles go, not only by whether they spawn. To make "ahead" predictable, I set the facing first with "look 180 0". That should send the fireballs toward negative z. Then I tick 8 more and filter entities() for DragonFireball instances that are still alive (m_6084_) with z (m_20189_) below -2.5. All five have to meet that. I restore "look 0 0" afterwards so the later band and nothing spells run with the facing they had before.

I filter by class and check liveness so that fireballs that already burst are not counted. A fireball that blew up against something nearby would fail the test, which is the behaviour I want caught. One thing still needs a look: whether anything in the test world sits in the path within about 2.5 blocks. I also need to check that the caster actually stands near z 0, so the threshold means "flew forward".